ForumListService logs its results with LogUtil.print. That name does not fit the consolidated LogUtil, which now exposes debug and error under one tag. These calls should emit debug-level lines through the shared logger like the rest of the project, so the code compiles and logging stays consistent.

In ForumListService, two diagnostic lines go through LogUtil.print. One dumps the full responseBean with its toString after the attributes list is set as the response object. The other prints responseBean.getObject() right after the Data field is parsed with JsonUtils. LogUtil is now a small utility that writes everything under the "bydfans" tag and offers debug and error overloads. The old print, log and info variants are being folded into debug, and AccountApi is getting the same treatment. These two lines are plain diagnostics, not failures, so debug(Object) fits both.

The message text and where the lines sit stay exactly as they are. Only the level and the method name change. I considered keeping a print alias in LogUtil, but then the old naming would live on beside the new one. Any remaining callers of print elsewhere in the project probably still need a sweep, since keeping no alias means leftover call sites will fail to compile.